In ToEvaluationActivity_ViewBinding, the field holding the clickable back button is named with an opaque number, view2131296650. That makes the binding hard to read and hard to line up with the layout. It should get a descriptive name tied to the view it holds, matching the other activity bindings.

This binding looks up R.id.ll_left and casts it to target.llLeft. It keeps the same view in a private field so unbind can clear its click listener and then null the field. The name view2131296650 says nothing about which view it is. The same number shows up in other bindings for ll_left, so reading these files means mentally mapping numbers to ids. The sibling bindings, such as RefundReturnsActivity, SelectPayWayActivity and RefundDetailActivity, are being moved to names built from the target field. Here that name is viewLlLeft.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I only need to touch the declaration, the assignment in the constructor, and the two uses in unbind. Lookups, casts, listener wiring and the order of teardown all stay the same. No behavior changes, so the check is simply that the class compiles and unbind still detaches the listener from ll_left.